In the table-entry activity, the dropdown loading code keeps the relation field and the relation value for the dependent down-list request in two fields named y1 and y2. The names say nothing about what the fields hold, so anyone tracing why a cascading dropdown loads the wrong options has to reverse-engineer them. Give these fields descriptive names so the code reads clearly. The app's behaviour must not change.

Right now, when a user picks a value that drives a dependent dropdown, two nearly identical branches do the same steps. Each fills servicesParameters_down with listrelationfield and val2, and each parses listfield into listfieldnetWork. Each also copies listrelationfield into y1 and val2 into y2. Later, the background load passes listfieldnetWork, dept_id, y1 and y2 to MenuManager.getMeNU, and JsonService turns the result into list_downlist. So y1 is the relation field name and y2 is the selected value that filters the down-list. I'll rename them downRelationField and downRelationValue, which matches the existing down-list naming such as servicesParameters_down and list_downlist.

This is a pure rename, so the declaration, both assignment sites and the getMeNU call all have to change together. The argument order stays field first, then value. They're private, so nothing outside this class can reference them. I'll still search the class for any other y1 or y2 use so none is missed. I'm not touching the duplicated branches or the odd double put under the "String" key, because that would change behaviour and belongs in separate work. No new test targets a rename. Compiling and checking by hand that a cascading dropdown still loads its filtered options online, and that offline the prompt screen opens instead, is the check that matters.